The KPlace and KLocation constructors name their latitude and longitude parameters with the cryptic abbreviations `ktude` and `kgitude`. This makes signatures, IDE hints and Javadoc hard to read. They should read plainly as latitude and longitude, with no change in behaviour.

KPlace has two constructors that take a KLatitude and a KLongitude, one with an altitude as well. Both pass their parameters straight to the matching KLocation super constructor. The parameters are called `ktude` and `kgitude`, and KLocation uses the same names for its private fields, its constructor parameters, its @param tags and the accessors inside `getLatitude`, `getLongitude` and `compareTo`. The names don't say what they hold, so the fix is a plain rename to `latitude` and `longitude` throughout.

I do the rename in both classes together so the call from KPlace into `super(...)` stays consistent. Only names change, and the fields stay stored by reference, not copied. That means `compareTo` ordering and the getters behave exactly as before. KLocation is Serializable, and renaming private fields probably changes the serialized form, so any persisted instances still need a look. Other references to the old field names elsewhere also need checking. Existing tests of construction, the getters and ordering should pass without edits.